When a lexicon finishes downloading and is saved as the installed version, nothing is reported. We want every completed lexicon install, whether it comes from the keyboard's own update path or from the settings download screen, to send the lexicon usage statistic, so installs are counted.

In LexiconDownloadCallback, a finished download clears currentBean.newLexIconDescription, copies lexiconNewVersion into lexiconVersion and saves the bean through ThemeDatabase.saveLanguage. It then resets manager.downloading so that startNextIfIdle can pick up the next job. Nothing tells the reporting side that a new lexicon is in place. The right moment is directly after saveLanguage, once the stored state already holds the new version, so the report probably sees current data. It should also come before downloading is reset and the next task starts, so the call is made once per completed install.

I call LexiconStatistics.getInstance(manager.context).uploadLexicon(), using the manager's context, since this callback has no Context of its own. The settings-side LanguageDownloadCallback needs the same call after its own saveLanguage, with the application instance as context. A test should check that one successful download triggers exactly one upload and that a failed download triggers none.